The names on the simulation's step machinery don't say what the pieces do: the flag that suppresses a step, the two step phases, the two locks that waiters block on, and the beep flag. That makes the required release ordering hard to follow and easy to break. They need clearer names, with unchanged behaviour.

Right now SyncStepTask sets pause when simulation.running is true or the simulation thread is no longer alive. It then calls prepareStep only when not paused, always releases stateLock, calls finishStep only when not paused, and always releases frameLock. The always-release part matters: waiters must never block, even when the step is skipped. The only problem is the names. I'm renaming the flag to cancelled, the phases to commitState and publish, and the locks to outputSecondary and outputPrimary. The structure stays exactly as it is, because the ordering comment says it must be kept and I want a pure rename. Restructuring the lock handling would risk that.

The rename has to reach the simulation class and every caller. BeepNotifyTask also calls both phases, and its beep flag becomes skipInitial. I still need to check the other users of these fields. A test should confirm two things. The secondary lock is released between the two phases and the primary lock last. Both locks are released when the step is skipped, whether because the flag is set or because the thread has died.